In Game4, sprites and input are looked up with bare numbers. The card back and hand cursor come from Resources.resSprs[5] and [9]. Key handling checks Keys.isActionPressed(1..5) and Keys.isKeyPressed(9, 11, 12, 13, 15). Nobody can tell which sprite or which button is meant without looking up the tables elsewhere. If those tables are ever reordered, the game breaks silently. I want every lookup to name what it refers to, such as card back, hand, fire, up, down, left, right and the numeric keypad keys, with behaviour staying exactly the same.

Right now Game4 pulls sprites and checks keys with literal indices. In loadContent, sprKartaBack is Resources.resSprs[5] and rucka is resSprs[9]. The down-arrow branch of keyReleased again reads resSprs[5].getHeight() to offset the hand position before calling JeRuckaNaKarte. The five branches of keyReleased test action codes 5, 1, 2, 4, 3. They pair those with key codes 12, 9, 15, 13, 11. From what each branch does, these are fire/select, up, down, right and left. The key codes are probably the numeric keypad 5, 2, 8, 6, 4.

The problem is not a runtime bug but readability and fragility. A reader has to infer from context which number means what. Worse, the literal 5 appears twice for the same sprite, so the two uses could drift apart. If Resources ever adds or reorders sprites, or Keys changes its codes, this file keeps compiling and quietly shows the wrong image or reacts to the wrong button.

I'll switch to named constants that live with the tables they index: Resources.SPR_KARTA_BACK and SPR_RUCKA, plus Keys.ACTION_FIRE/UP/DOWN/LEFT/RIGHT and KEY_NUM5_CODE, KEY_NUM2_CODE, KEY_NUM8_CODE, KEY_NUM6_CODE, KEY_NUM4_CODE. I could instead add private constants inside Game4. But these indices describe Resources and Keys, and other games probably use the same numbers, so one definition at the source is better. Since only this file changes here, I need to check that those constants already exist in Resources and Keys. Their values must be exactly 5, 9 and 1–5 / 9, 11, 12, 13, 15 in the pairing used now. Otherwise this compiles to different behaviour. In the height lookup I'll keep reading through Resources.resSprs rather than reusing sprKartaBack. That keeps the change purely a renaming.

Edge cases are limited to getting each mapping right. Up must stay action 1 with key 9, down action 2 with key 15, left action 3 with key 11, right action 4 with key 13, and fire action 5 with key 12. Swapping left and right, or 2 and 8, would be easy to do and hard to spot. The order of the if/else chain stays as it is, so priority when several inputs register at once doesn't change. The early return on !isLoaded, !JeZobrazene or JeEnd is untouched.

To test this, I'd check that the card back and hand render as before. Then press each direction and select, both with the d-pad and with the 2/4/5/6/8 keys. Confirm the hand moves and picks up or drops cards as it does today. A unit-level check would assert the constant values match the old literals. The step where the down arrow lands on a card relies on the card-back height, so it should behave identically.